The user card coupon screen, and the card mall and account screens alongside it, are marked as Hilt entry points, but their injected fields such as the card coupon view model probably never get filled in. Opening these screens should work with every injected dependency ready.

Right now UserCardCouponFragment carries @AndroidEntryPoint but extends BaseDBFragment<FragmentUserCardCouponBinding> directly. CardMallListFragment does the same, and UserAccountFragment extends BaseFragment. My reading is that the build does not rewrite the superclass for us, so Hilt's generated base is never in the chain. That leaves the @Inject lateinit fields uninitialized, and the first access probably throws. The companion UserCardCouponFragment_MembersInjector also implements an interface named b_2 from g4, whose purpose is unclear. It should implement dagger.MembersInjector<UserCardCouponFragment> in both the class and its create method, so it matches what Dagger expects.

So each fragment should extend its generated Hilt_ class explicitly, keeping the binding type argument. I am also importing com.dratalia.main.base.BaseFragment. I still need to check how the generated base picks its own superclass, and whether BaseDBFragment is still needed anywhere. A test should open each fragment and assert that cardCouponViewModel, or userViewModel for the account screen, is injected.